DevicePairingManager uses misleading names. The field holding the expected pairing PIN is called a device ID, and the settings and data collaborators have names that don't match what they are. This makes pairing code and its tests easy to misread. Rename them so each name says what the value is, with no change in behaviour.

In DevicePairingManager, pendingDeviceId actually holds the PIN that the UI shows to the user. The PinRequest branch compares request.pin against it, and the comment above it already says "Expected PIN". The constructor property appStorage is really an AppSettings. responseSource and responseHandler are the SyncDataSource and SyncDataHandler, which serve and apply sync data and have nothing to do with responses. I'm renaming them to pendingPin, settings, dataSource and dataHandler. In the pull branch I'm also renaming the local `response` to `messages`, since it holds what dataSource.getAll() returns. The constructor parameter order stays the same, so positional call sites keep compiling.

Every external use has to follow. That covers the SyncSettings composable (the discovered-device filter and the PIN answer lambda), the ResumableTask advertiser that reads deviceId, the PairingListener doc comment, DeviceSyncTest, and this settings screen test. The tests need no new assertions. Their existing pairing and sync checks, if they pass unchanged after the rename, will show that behaviour is the same.